The store link provider depends on an unclear `w0` package for its null checks and constructor marker, so it does not line up with the standard Kotlin runtime the rest of the app now uses. It should use the standard runtime and the store link repository interface, keeping behaviour unchanged.

Today `StoreLinkProvider` imports `DefaultConstructorMarker` and `Intrinsics` from `w0`. Its constructor guards `configProvider` with `Intrinsics.d` before storing it. It implements `StoreLinkSource`. Sibling classes such as `StoreUrlBuilder`, `UpgradePresenter` and `LayoutParamsFactory` are moving to `kotlin.jvm.internal` with `checkNotNullParameter`. If this class keeps the unclear names, the package will mix two runtimes and may not compile once `w0` goes. So I switch both imports to `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter(configProvider, "configProvider")`. The null check, its parameter name and the field assignment stay exactly as they are.

The class also needs to implement `StoreLinkRepo` instead of `StoreLinkSource`. I still need to confirm that `StoreLinkRepo` declares the same method this class provides. I also need to check that callers typed against `StoreLinkSource` are updated. A test should pin that a null `configProvider` still throws. It should also check that the provider is assignable to `StoreLinkRepo`.